The scale popup animation sets its pivot point through a helper whose name, b.m, says nothing about what it does. The pivot should come from a clearly named screen-adaptation conversion, matching the rest of the app, so the code is readable and maintainable.

Today ScaleAnimator shrinks the target view to hiddenScale. Once the view is laid out, it sets the pivot inside a post callback to b.m(65f) and b.m(45f). What b.m means is unclear from its name. Other classes use it the same way to turn design units into pixels, for corner radii, font sizes and offsets. So this is probably the utilcode conversion AdaptScreenUtils.pt2Px. I'll switch the import and both pivot calls to that. The rest of the project is being moved onto the same named utility at the same time, so I'm not wrapping it in a local helper.

The post timing and the 65/45 values stay as they are. I still need to confirm that pt2Px gives the same pixels as the old helper. If it doesn't, the pivot and scale-in origin would shift. A test should check that after layout the pivots equal pt2Px(65f) and pt2Px(45f).